The matching dialog no longer builds against the current shared base UI and framework APIs. Its visibility helper, its dialog hooks for creating content and receiving view-model events, and its back-press override all refer to names the base layer no longer offers in that form. It should compile again and behave as before: the content appears and hides instantly, and the dialog closes only when the match result arrives.

Today the dialog builds its Compose content in onCreateView and wraps it in an AnimatedVisibility whose visible flag comes from AnimationUtils.rememberVisibleState(). It handles view-model events in an onEvent override, where MatchEvent.MatchResult calls dismiss() and everything else is ignored, and it overrides canDismissOnBack to return true. ViewModelProxy.bind in onViewCreated routes the events. The base layer has moved on. The visible-state helper is now a top-level rememberVisibleState, and it produces a state object, so AnimatedVisibility has to receive it through the visibleState parameter, not visible. The related FilterDialog makes the same move. On BaseDialogFragment, the content hook is now onCreateContentView and the event hook is onStateChanged, so I am renaming both overrides and keeping their bodies.

canDismissOnBack is probably no longer an open member of the base class. I am keeping it as a plain function that returns true, not deleting it. I still need to check whether anything consults it now and whether the base default already lets back dismiss, because otherwise back-press dismissal could quietly change. The other dialogs that use these hooks need the same renames. A test should confirm that MatchResult dismisses the dialog and that other events leave it open, and it should check that the content shows with no transition.